In the IMAP flag sync callback, the local variables `h` and `message1` give no hint of what they hold. In the POP3 sync, `inbox2` is just as vague. Readers mix up the server message and the stored one. The names should say what each value is, and behaviour must not change.

In `MessageFlagSync.invoke`, the code gets the UID from the folder and removes the pending entry for it from `pendingByUid`. That entry is stored as `h`. The code then loads the database row for `h.messagePk` into `message1`. Next it calls `setFlagsFrom(message.flags)` and saves if that returns true. Otherwise, for a `GmailMessage`, it calls `setLabelsFrom` and saves if that returns true. The trouble is that `message` is the javax.mail message from the server and `message1` is our stored copy. The names hide that difference, which is exactly what this method depends on.

I'll rename `h` to `pendingRef` and `message1` to `storedMessage`. This is a pure rename: no conditions, calls or save paths change. I'm not introducing a helper or restructuring the nesting, so the behaviour is easy to trust. In `Pop3Sync`, `inbox2` becomes `inboxLabel` in the same spirit. Existing sync tests should pass unchanged. A flag-change test and a Gmail label-only test would confirm that nothing shifted.